The feed view holder for followed-user posts still reaches login state through the old `account.UserManager` singleton and reads and writes clicked-feed history through `db.CityDbHelper`. The rest of the app is moving onto the shared user-data and database helpers in the `com.miterix.dbhelper` module. While this screen stays on the legacy entry points, it cannot be built against the consolidated modules and it risks reading login or click state from a different source than other screens. This holder should use the shared helpers. Login gating, delete and red-packet visibility, comment access, follow, and read-post coloring should all behave exactly as before.

InfoFlowFollowViewHolder checks login status in three places. The first is showCommentDialog, which returns early on a face-auth limit for logged-in users. The second is the share-dialog setup. The third is the follow click, which opens the Login route when the user is not logged in. In the share-dialog setup, `isLogin()` and `getUid()` are compared against `entity.user.user_id`. That comparison decides whether the delete entry appears, and it feeds `ifShowJingYun` together with the AppSettings red-packet flags and `entity.feed.redpkg == 0`. The holder also marks visited feeds. `onFeedClick` saves the feed id after routing, and `updateTextColor` asks whether the id was clicked so it can choose the pastel style.

All of this goes through `account.UserManager` and `db.CityDbHelper`. The companion files being migrated at the same time replace their equivalents of these with `com.miterix.dbhelper.utils.UserDataUtils` and `com.miterix.dbhelper.DbUtil`. The Java callers include the webview activity, PreviewManager and LoginFragment. If this holder kept the old imports it would be the odd one out. If the old classes are being retired, it would also stop compiling.

I intend to do a direct swap. `UserManager.getInstance().isLogin()/getUid()` becomes `UserDataUtils.getInstance().isLogin()/getUid()`. `CityDbHelper.isFeedClicked/saveClickedFeed` becomes the same-named static calls on `DbUtil`. The other callers already rely on `DbUtil` exposing static helpers such as `getViewState`, `savePreview` and `getAllPreviews`. The feed-click helpers will need a quick check that they exist there with the same String signature. I considered routing through a local wrapper or keeping the old imports as aliases. That would only hide the migration, so plain imports are cleaner. LoginFragment shows that `getUserId()` maps to `getUid()`. This file already uses `getUid()`, so nothing changes in naming here.

The logic stays untouched: the conditions, the AtomicReference comment counter, the fast-click guard, and the Login fallback. One edge case is the uid comparison. `entity.user.user_id == ...getUid()` in Kotlin depends on both sides having compatible types. If `UserDataUtils.getUid()` returns a different numeric type than the old manager did, the comparison would fail to compile or, with boxed types, behave differently. I should confirm the return type matches. Another point is that the click store must be the same table the old helper used. Otherwise previously read posts would lose their pastel color after upgrade. That is worth checking in `DbUtil`.

Beyond this file, every other remaining reference to `UserManager` and `CityDbHelper` across the project needs the same treatment. Build dependencies must include the dbhelper module wherever this holder's module is compiled. Other renames travel alongside this one in the companion files, such as `HttpCallback` to `QfCallback` and the webview callbacks, but none of them touch this holder.

A test should pin down three behaviors. With a logged-in user whose uid equals `entity.user.user_id`, delete is shown, and add-red-packet is shown when the settings flags are enabled and `redpkg` is 0. With a logged-out user, the follow click launches the Login activity and comment access does not proceed. After `onFeedClick`, `isFeedClicked` for that id returns true and `updateTextColor` applies the clicked style.